The static field in VideoPlayer that holds the opened APK expansion zip is named mAPKExtensionFile. Android's own term, which APKExpansionSupport uses, is "expansion file", not "extension file". The name misleads readers and sets the field apart from the helper that fills it. It should carry the correct term wherever it is referenced, with no change in behavior.

Init opens the expansion zip through APKExpansionSupport.getAPKExpansionZipFile and keeps it in the static mAPKExtensionFile. If that call throws an IOException, the field stays null. In LoadV, when openFd on the APK asset fails, the code checks that field and, if it is non-null, looks up "assets/" plus the path inside the zip. Otherwise it logs "Could not open obb file". The logic is fine. Only the name is wrong: "Extension" clashes with the APK Expansion terminology used by the helper and by the comment right above the try block. I'll rename it to mAPKExpansionFile at the declaration, the assignment, the null check and the getAssetFileDescriptor call. I'll also update the comment in Init that names the field, so it doesn't keep the old spelling.

The field is private, so the compiler catches every Java reference inside the class. It does not catch string references from reflection. VideoPlayerTest resets the field in its @Before through ReflectionHelpers.setStaticField with the literal name, and that string has to change to the new name too. If it doesn't, the reset fails at runtime, and state could leak between tests if the reset stops working. Other reflective or string lookups of the old name elsewhere in the project probably don't exist, but I still need to search for the old name to be sure. No new test is needed. The existing tests, with the updated field name in the reset, should show that the expansion-file fallback still behaves the same.